The profile screen's avatar picker needs to work from both choices in its dialog. Today only the gallery route is really exercised; the "拍照" (take photo) route should also launch the camera, write the shot to a known location, and pass that same image on to the crop step. Whichever image is picked, the crop should receive it and the upload should save a new avatar. When the user returns to the main screen's second tab, it should load the new avatar, not keep the old one. Separately, the invite code captured by the QR scanner is now the inviter's mobile number, since users no longer have a separate invite code.

Right now the avatar test signs in, opens the Mine tab through the `mine()` helper, goes to `InfoActivity`, taps `avatar_fr`, and clicks only item 1 of the dialog. It checks that an `ACTION_PICK` intent goes out, feeds back a content URI, expects a `com.android.camera.action.CROP` intent, returns a bitmap, and waits until the stored avatar contains "/uploads/". It never checks the camera item. It never checks that the crop gets the URI that was picked. It never checks what the main screen shows afterwards, so a picker that loses the camera output, or a tab that keeps showing a stale image, would still pass.

I want one loop over both items, 0 for the camera and 1 for the gallery, with the same crop-and-upload tail. For the camera I take the started activity with `getNextStartedActivityForResult()` rather than `next(info)`, because I need the request code as well as the intent. It has to be 11 with action `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` has to equal `PhotoPicker2.mCurrentPhotoUri`. A camera app returns no data intent when it writes to `EXTRA_OUTPUT`, so I send back `RESULT_OK` with null. That means the picker must remember the output URI itself and not read it from the result. In both branches the crop intent's data must equal the picked URI.

Running both items in one test brings an edge case. After the first upload the avatar already contains "/uploads/", so waiting on that alone would pass at once on the second pass. I record the avatar before each pass and wait until it changes, then assert the "/uploads/" part. This relies on each upload producing a different URL, which is probably true for a fresh server-side file name but still needs a look in the upload code.

For the main-screen refresh I build the `MainActivity` with `Robolectric.buildActivity`, passing `index` 1, and keep the `ActivityController`, so I can call `pause().resume()` and act out the user coming back. I then wait until some key in `ImageLoader`'s memory cache starts with the new avatar URL. I use `startsWith` because the loader probably appends size details to its cache keys. This checks that the tab reloads the image on resume rather than only on create. The production side has to match, probably by rebinding the header in `onResume`. Dropping `mine()` here is deliberate, since it gives me no controller; other tests can keep using it.

The invite code change comes from the model. `USER` no longer has `invite_code` or its getter and setter, so whatever the login flow shows as an invite code is now the inviter's mobile. The scanner test should feed `MOBILE` through `CaptureActivity.PROP_RESULT` and expect it back in `invite_code_view`, instead of the old "IM1001"-style code. Any code that still reads `getInvite_code` has to be changed or it will not compile.

The new imports follow from this: `MediaStore` for the capture action and extra, `PhotoPicker2` for the remembered URI, `ImageLoader` for the cache check, and `ShadowActivity` for `IntentForResult`. The test should pin down the camera request code and output URI, the crop receiving exactly the picked URI, a fresh avatar after each upload, the tab reloading it on resume, and the scanned mobile reaching the invite field.